Saving an image that cannot be decoded should not proceed or report success. Today a failed save can still fire the success callback, because an earlier save's outcome carries over into later calls. Each save's callback should reflect only that save's own result.

Right now saveImageItem decodes the file with BitmapFactory.decodeStream and carries on without checking the result, so an undecodable file moves on into the save path with a null bitmap. Separately, isSaveSuccess is only ever set to true inside this class and never cleared. Once one save succeeds, every later saveMediaItem call on the same MediaSaver reads true and fires the success callback, even when its own save did nothing.

My fix is to reset isSaveSuccess to false in saveMediaItem before dispatching on CacheImageItem or CacheVideoItem, and to return early from saveImageItem when the bitmap is null. That way the flag stays false and the failure callback fires. I prefer clearing the flag per call over rebuilding the callback plumbing. I also need to update the doc comment to describe the new lifecycle. Tests should cover three cases: a corrupt file reports failure, a successful save followed by a corrupt one reports failure the second time, and a valid image still reports success. The video path probably needs a look to confirm it sets the flag its own way.